The splash ad reports clicks and the case-2 close event to the ad-profit endpoint with the wrong ad type and in-app location. The backend should receive type 3 with location 0 for both events, so that splash-ad revenue is attributed correctly and not counted as another slot.

In SplashAd, the click callback onSplashAdClick calls AdCommand.adCommand with id "889195053", the request_id from mediaExtraInfo, and then 1,1. The branch for close type 2 calls it with 2,1 and then runs closeCallback(). Those trailing numbers are probably the adType and adLocInApp fields that the profit endpoint reads. As they stand, a splash click and a splash close report different type and location pairs, and neither identifies the splash slot. The fix is to pass 3,0 at both call sites and leave the id, the request_id lookup and closeCallback unchanged. I am keeping the values inline as literals, because that is how the other ad call sites look. Introducing shared constants would spread the change further than this fix needs.

AdManagerTest asserts on the set of tuples received at /youth/adProfit. That expectation for 889195053 has to move from "2 1" to "3 0", while the other two ads keep their current values. The test should pin down exactly this: the splash id is reported with type 3 and location 0.